Main-thread posting is handled in many places through several separate `MainThreadPoster` helpers that live in different packages (`app.thread`, `app.core.thread`, `app.core.util`, `base.lib.util`, `app.lib.util`). They differ in shape. Some expose `mainHandler` and some `handler`. Some post with `runOnUiThread`, others with `runOnMainThread` or `post`. That is confusing, and it keeps redundant helpers alive. All view models and result observers that hand work to the main thread should use one shared main-thread utility, with no change in behaviour.

In `BodSegObserver.onNext`, the code returns early once `viewModel.isTimeOut` is set. Otherwise it cancels `timeOutRunnable` through `MainThreadPoster.mainHandler`. It then posts `ErrorClearTask` or `BodSegUpdater` with `MainThreadPoster.runOnUiThread`. `onError` posts `ClearErrorRunnable` the same way. The bitmap download in `url2Bitmap` stays on the observer's thread, and only the LiveData update is posted. The same timeout-and-post pattern repeats in other observers and view models, against one of several `MainThreadPoster` variants. That duplication is what I want gone.

Blankj's `ThreadUtils` is already on the classpath in some of these files, since `EncodeUtils` is imported from that library. I'll use `ThreadUtils.getMainHandler()` for `removeCallbacks` and `postDelayed`, and `ThreadUtils.runOnUiThread` for posting. I'm not writing yet another in-house helper. The library form is what every site can share.

One semantic point needs care. `ThreadUtils.runOnUiThread` probably runs the task inline when it is already on the main thread, while a plain `post` would defer it. The old `post`-style helpers may have always deferred. I still need to check that no caller relies on that ordering, for example in the loading setter, which runs on the main thread.

The timeout must stay on the same main-looper handler that posted it. If it doesn't, `removeCallbacks` silently misses, so the `postDelayed` and `removeCallbacks` sites in the view models have to move together with the observers. Once nothing imports the old `MainThreadPoster` classes, they can probably be deleted. A test should pin two things: a result arriving before 30 s cancels the timeout, and a null foreground clears the error message without posting a `BodySegEvent`.